Some locals in SDKCore have names that hide what they hold. In registerEnvironment the start timestamp is called tmp. In the upgrade path the dispatcher for the CheckAndDownload command is called updrd. Readers have to trace each value back to learn what it means. These should get names that say what they are. Behaviour, log text and callbacks must stay exactly as they are, so the rename carries no risk. This matches the naming cleanup in the ad proxies and UnityPlayerActivity.

In registerEnvironment, tmp is set from System.currentTimeMillis() before the operator check and subtracted at the end for the "registerEnvironment time consume=" message passed to Logger.log. So it is really a start time, and startTime says that. In the upgrade branch, updrd holds the result of PluginManager.getInstance().getDispatcher(Commands.CheckAndDownload). It is null-checked: a null result leads to the warning, the markFail and a fallback startInit. Otherwise it is invoked with an UpgradeCallback. The name upgradeDispatcher states both its type and its role. Both are plain local renames inside a single method each, so nothing outside the file can reference them. The compiler will catch any missed use.

I am not restructuring anything: no helper for the timing and no inlining of the dispatcher lookup. The goal is readability only, and keeping the control flow identical makes the change easy to check. I still need to confirm that neither new name shadows a field or another local in those scopes. startTime in particular should not clash with anything in SDKCore. The log strings, warning code 5007 and the markFail keys stay unchanged. No test needs new assertions. Existing init and upgrade flows should behave the same, and a compile plus a run of the current tests is enough. The same cleanup is being applied to the interstitial and reward-video proxies and to UnityPlayerActivity, for consistency.